Estimate PDFs for jobs with a full manufacturer warranty leave out the "Full Manufacturer Warranty" heading and its line about the manufacturer covering material and workmanship. Customers can't see what coverage they are getting, so the PDF should print that wording whenever this warranty type is chosen.

When the PDF draws the warranty box, it compares user.getWarrantyType() against the literal "Full Manufacturer". Only on a match does it write "Full Manufacturer Warranty" and "Manufacturer covers Material and Workmanship." at warrantybox + 80 and + 85. The value the app stores for this choice is probably "Full Manufacture", without the trailing r. If so, the comparison never matches and the full-warranty text is skipped. I want to confirm that stored spelling where the warranty type is set before I rely on it.

The smallest fix is to compare against the stored value, "Full Manufacture", and keep the printed heading as "Full Manufacturer Warranty". Renaming the stored value would break records that are already saved. equals stays case-sensitive. A null warranty type would still throw, as it does now. A test should set the warranty type to "Full Manufacture" and check that both lines appear. It should also check that the other branch's material-warranty text is unchanged.